The statistics screen's data-binding class exposes none of the layout's views. It has no access to the included toolbar or to any of the text views that show the figures: annual income, city ranking, house count, house visits, last-month and this-month order income, and yesterday's occupancy rate, order income, order count and order price. The activity therefore cannot fill in or update those numbers through the binding. The binding should offer typed, non-null references to each of these views, plus the nested toolbar binding. Screen code can then populate the statistics without looking views up by hand.

Right now ActivityStatisticsBinding is an abstract ViewDataBinding. Its constructor only takes the binding component, the root view and the local field count, and passes them to super. It holds no fields at all. The layout clearly contains an included toolbar and a set of statistic text views, but the binding surfaces none of them. Any code that wants to write the income, ranking or occupancy values has nothing to reach them through.

I'll give the class one public final, @NonNull field per view. That means a ToolbarBinding named toolbar and TextView fields for tvAnnualIncome, tvCityRanking, tvHouseNum, tvHouseVisit, tvLastMonthOrderIncome, tvMonthOrderIncome, tvYesterdayOccupancyRate, tvYesterdayOrderIncome, tvYesterdayOrderNum and tvYesterdayOrderPrice. The protected constructor grows to accept these after the three existing parameters and assigns each one. Because the toolbar is itself a binding for an included layout, I also call setContainedBinding on it, so its lifecycle and pending bindings stay tied to the parent. The other screen bindings I'm updating alongside this one (feedback, find-comment, comment-him, friend bargain, her main page) follow the same pattern for their toolbars, so this stays consistent. Exposing fields is better than making callers use findViewById, because it keeps types checked and ids in one place.

Two things need checking, because the constructor signature changes. First, the concrete implementation class that calls this constructor must pass the views in this exact order. Second, the layout must really declare these ids, with the toolbar as an include. I'll also need a TextView import. The inflate and bind helpers further down the class probably stay as they are, but I'll confirm that. A test should inflate the statistics layout through the binding and assert that every field and the toolbar binding are non-null and are the expected view types. It should also confirm that setting text on, say, tvYesterdayOrderNum shows up on that view.